The moon texture picker is out of step with the shared APIs it relies on. The status-bar height helper it calls on the context, the adapters' selection getter and setter methods, and the download listener's finish and stop callbacks have all changed around it, so the picker no longer lines up with them. Bring the picker in line so it still works as before. The top bar must keep its status-bar-plus-44dp height. Both texture grids must keep and report their selection. Download progress must still show 100 on completion and reset to 0 on cancellation.

Today the picker sizes the top bar with the context extension getStatusBarHeight() plus 44dp. It drives selection on both grids through setSelectedPosition/getSelectedPosition on ballAdapter and ballAdapter2. Its download listener overrides onFinish and onStop. getSelectedPosition() returns ballAdapter2's position, or 0 when that adapter is null. The rest of the project is moving the status-bar helper onto StatusBarUtils, probably turning the adapter's selection into a Kotlin property, and renaming the download callbacks to onCompleted and onCanceled. Those names are where the picker needs to meet them.

I switch each call site directly rather than add local shims. A private getStatusBarHeight extension, or setSelectedPosition wrappers, would keep the old spellings alive and hide the move. For the sizing I call StatusBarUtils.getStatusBarHeight(context) and keep the 44dp. For selection I assign and read selectedPosition through the same safe calls, so a null adapter still skips the write and getSelectedPosition still falls back to 0. For the listener, onFinish becomes onCompleted and onStop becomes onCanceled, with bodies unchanged. On completion, progress goes to 100 and the list refreshes only when a path came back. On cancel, progress returns to 0 and the adapter is notified.

Ordering matters in updateBallList. The selection is set before ballList is cleared and refilled, and one notify afterwards redraws both, so the property write has to stay in that spot. The second list likewise sets its default of 0 before its data is replaced. The pictureLayout click still indexes ballList2List directly, because that list has no empty item. The first grid still remembers selectedBean, so updateBallList can keep the selection across replacements.

Elsewhere, MoonHomeActivity already moves to TextureView2, PlayTypeListener and SensorsTracker2, and it sets the picker's callback through setClickBack. I still need to confirm the picker provides that setter, and check any other subclasses of the renamed download listener. A test should pin down several things. The top bar height must equal the status bar height plus 44dp. Clicking in the second grid must update getSelectedPosition. Replacing the first list must keep the remembered selection. onCompleted with a file must set progress to 100, and onCanceled must reset it to 0.